The home screen has no way to fetch its featured matches, highlighted events or boosted odds from the server, so those blocks can't show live content. The sports API client needs calls for these three home-screen lists so the home screen can be filled from the backend.

Today SportsApi covers sports, regions, leagues, events, a single event and the virtual draws. There is nothing for the home screen. The repository needs three new sources: featured matches, highlights and bet boosts. Featured matches and highlights are ordinary events, so they can reuse EventResponse and the existing row mapping. Bet boosts carry a usual and a boosted price per selection, which EventResponse can't express, so they get their own BetBoostResponse DTO. I add three parameterless suspend GETs under a home/ prefix, each returning a Retrofit Response of a list. That keeps the repository's call helper and ResponseMapper path unchanged. I name the boost call getHomeBetBoosts so it stays distinct from any other boost endpoint.

The repository groups highlights by sportId into headers and maps boosts into BetBoostEventUI. A BetBoostResponse with no leagueName or startTime defaults to null and 0. Tests should pin three things with a mock server:
- the three paths are requested,
- the lists deserialize correctly,
- the highlights come out grouped under one header per sport.